When the app is launched for a manual look, there is no way to try the find-car flow. Nothing is serving it, and nobody knows which QR code to scan. The launch run should start that service alongside the park server. It should print the QR code text for a sample car so the scanner can be tried by hand. The service should shut down when the run ends.

Right now the `launch` test resolves every launcher activity of the package, starts each one, and saves a screenshot of it. The only hint it prints is what it writes per screenshot. It probably relies on a park `server` from `AppTestCase`, but nothing backs the find-car lookup. So anyone poking at the app during this run cannot scan a lot code and see anything happen.

The new find-car test already creates a `FindCarServer` on port 0 before each test and stops it after, so I'll reuse that server here the same way. I create it at the start of `launch()`. Next to the park server's address I print `findCar.qrText("D001")`, which gives a tester the exact text to turn into a QR code. I stop it after the screenshot loop. One gap is that an exception inside the loop would skip `stop()`. A try/finally is probably worth it.